Several activities use misleading names. AfterSaleDetailActivity has a method called registerMessageHandler that actually fills the after-sale detail views, and it overrides a hook named initComponents2. Readers are misled about what the code does. The names should describe what each piece actually does, and the activities should stay consistent with one another.

In AfterSaleDetailActivity, registerMessageHandler registers nothing. It clears returnPhotos, shipmentPhotos and refusePhotos and then binds the loaded detail to the views. Its only caller is the OK branch of the load callback, right after showLoading(false). I'll rename it showDetail so the call site reads as what happens. The initComponents2 override only calls initToolbar. It has to become initComponents, in step with the ToolbarActivity base hook and the other activities (OrderDetail, Invoice, AfterSaleResult, PayBefore, DeliveryAddress). The base class's declaration and any other subclass still need a look, because a missed one would either fail to compile under @Override or quietly stop being called.

Behaviour stays the same. The SimpleDateFormat suppression and the body move over unchanged, and so does the caveat in the doc comment that empty fields keep their old text. A test can pin down that an OK result still hides loading and fills the views. It should also check that initToolbar still runs through the renamed hook.